When two group invitations or join requests arrive close together, the notification and the saved record can show the wrong one. One request's details end up under another request's sender, and one of the two is silently dropped. Separately, when the sender's profile lookup fails, the invitation or request is never saved or shown at all. Each incoming invitation or join request should produce exactly one notification and saved record with its own details. If the nickname cannot be fetched, the sender's account name should be used in its place, so nothing is lost.

Right now both the group-invitation callback and the join-application callback build an `InviteMessage`, write it into the shared field `mInviteMessage`, and then subscribe the single shared `mListSubscriber` to an observable that looks up the sender's `UserInfo` on the io scheduler and delivers on main. When the lookup comes back, `mListSubscriber.onNext` reads whatever `mInviteMessage` holds at that moment and fills in time, read flag, reason and content before calling `notifyNewInviteMessage`. Nothing ties a lookup result to the message that started it.

That is where the mix-up comes from. If a second invitation or application arrives before the first lookup returns, the field is overwritten. Both results are then applied to the second message: the first request is lost and the second may be reported twice, possibly with the first sender's nickname. The field is also written from the SDK's callback thread and read on the main thread with no synchronization. The other gap is in `onNext` itself. The branch that notifies probably only runs when the lookup returned usable user info. When `getUserInfo` fails it gives null, so the whole handler does nothing and the invite is never saved.

I could remove the field and pass the message through the whole pipeline. But `mListSubscriber` and `mInviteMessage` are existing members that may be used elsewhere, which still needs a look, so I want to keep them as they are. Instead, each subscription gets its own small observer, created by a helper that captures the specific `msg` in a final parameter. In `onNext` and `onError` it locks on `EasemobHelper.this`, puts its own message back into `mInviteMessage`, and forwards to `mListSubscriber` while still holding the lock. That way the shared handler always sees the message that belongs to the result it is handling. The callbacks' writes to the field take the same lock. `onCompleted` does nothing, because the shared handler does its work in `onNext`.

For the failed lookup I add a fallback branch in `mListSubscriber.onNext` that runs when the lookup gave no user info but `mInviteMessage` is non-null. It builds the same kind of message as the normal path, with the account from `getFrom()` where the nickname would go. It branches on status exactly as the normal path does: GROUPINVITATION gives the "invited you" wording, anything else the "applied to join" wording. It sets time, marks the message unread, sets the reason, and calls `notifyNewInviteMessage` with the group id. I read the group name before overwriting it with `from`, so the content and reason still name the group. The non-null check covers the case where the field was never set. The lock is on the helper instance, so it also briefly serializes the two invite callbacks, which seems acceptable given how rare these events are.

A test should fire two invitations with different inviters and group ids, and complete their lookups in reverse order. It should then check that two notifications are stored, each with its own group id, sender and wording. A second test should make the lookup return null and check that the invitation is still notified, with the account name in the content and the correct reason for both the invitation and the application status.